Clicking the delete button in the property configurator with no table row selected reads the table model at an invalid row. With no selection, pressing delete should do nothing and raise no error, so users can't trigger a failure just by clicking the button.

The delete button's action listener takes propertyTable.getSelectedRow() and uses it straight away as a model row. It reads the category from column 0 and the key from column 1, then passes them to PropertyHelper.getDefault().deleteProperty. When nothing is selected, getSelectedRow returns -1, so getValueAt is called with row -1. The existing comment already admits this. What that does depends on the model, probably an exception or garbage values handed to deleteProperty. The fix is an early return when row is below zero, placed before any model access. I'll also update the comment to match.

I could disable the button whenever the selection is empty, but that needs a selection listener and more wiring. The guard is local and covers every path into the handler. The comment also notes that the view row is used as a model row with no conversion. That stays untouched here, because it only matters if sorting or filtering is on. A test should click delete with no selection, expect deleteProperty not to be called and no exception, and confirm that deleting a selected row still works.